The player's small callback class still calls retry-link-load lambdas on the old nextEpisode and scopeStart classes. Those entry points no longer fit the reworked player activity. The callback should run the same four user-facing actions directly: no previous episode, no next episode, and the first and second "no server" errors. Each invocation should return Unit, as a Kotlin Function0 should.

Right now invoke() switches on $r8$classId. Ids 0 and 1 call onRetryLinkLoad$lambda$7 and $lambda$14 on TVVideoPlayerActivity$nextEpisode$1. Id 2 calls $lambda$17 on TVVideoPlayerActivity$scopeStart$1. Every other value, negatives included, falls through to $lambda$18. Whatever those lambdas return is passed back. The scopeStart code now lives in top-level Kotlin functions, and the two error-message helpers there are private, so Java cannot reach them. I'll make showFirstErrorMessage and showSecondErrorMessage internal and call them through ScopeStartKt. The episode cases go through NextEpisodeTask.Companion.showNoPreviousEpisode and showNoNextEpisode, which still need a check that they exist with those names.

I'm keeping the switch, but each case now runs its action and breaks. A default branch covers id 3 and any unknown id with the second error message, so the old fall-through behaviour stays. The method then returns Unit.INSTANCE, which needs a kotlin.Unit import. A test should build the callback with ids 0, 1, 2 and something outside that range, such as −1. It should check that each picks the right action and that invoke() always returns Unit.